The online first-chat screen misbehaves in a few ways. After a successful refresh the greeting list can stay stale or drift out of sync with what is drawn. The greetings panel is blank whenever the text greetings come back without data, even if voice greetings loaded. Voice greetings with no remark get labels numbered from zero ("搭讪语音00"). Sorting greetings with equal timestamps can break or throw. The list should always show the latest results, voices should appear on their own, labels should start at 1, and ties should sort cleanly.

In the refresh path, when `dm_error == 0` the code clears `list` first and only then suspends on `Dispatchers.IO` to run `markSentUsers`. During that wait the adapter's backing list is empty but the adapter has not been told, which is a known way to get RecyclerView inconsistency crashes if anything lays out in between. `notifyDataSetChanged` also fires only inside `second.list?.let`, so a null result or null list leaves the cleared data undrawn. I will clear only after the IO call returns and notify once, unconditionally, after the optional `addAll`. Then the list and the adapter change together, and an empty result really shows as empty.

In the greetings branch, `wordsText.data?.let` wraps the whole rebuild. When the text data is null, the voice cards, the sort and the leading "add" entry are all skipped, even though both calls succeeded. Using a plain `let` and null-safing only `it?.textList` keeps the rest running. I prefer that to pulling the voice handling out of the block, because it changes less. The default remark uses the zero-based `index`, so the first card reads "搭讪语音00". `index + 1` gives numbering from 1, and remarks that are already set are left alone.

The comparator returns -1 or 1 and never 0. That breaks the comparator contract when two `formatStr(created_at)` values are equal, and Java's TimSort may then throw "Comparison method violates its general contract". Returning 0 on equality fixes it, and the order stays newest first. Tests should cover: a null `second` still notifies and shows empty; null text data with voices present still lists the voices; an unnamed first voice is labelled "…01"; duplicate timestamps sort without an exception.